When an auto-promotion boosts a fixed-rate cashback item, the displayed cashback is 100 times too small: a default of 5 with a 20% bonus shows as 0.06 instead of 6. Fixed-rate cashback is already an amount, so the boosted value should be shown as that amount.

In the fixed-rate branch of `CompilationSectionItem`, the code builds `boostCoef` as `getBonus() / 100.0F + 1`, multiplies it by `itemDefaultCashbackValue` to get `boostedPercentCashback`, and then divides that by 100 before storing it in `autoPromoCashback`. The division is wrong for a fixed rate. The default value is already a currency amount, not a percentage, so the boosted 6 turns into 0.06. The fix is to assign `boostedPercentCashback` directly to `autoPromoCashback` and update the comment to say 6 stays 6.

The else branch computes the same boosted value and handles the non-fixed case. I leave it alone because that case is not part of this bug. What happens next in that branch, and how the UI formats `autoPromoCashback`, probably still needs a look, so I don't double-apply any scaling. A test should pin the fixed-rate case: default 5 with bonus 20 gives 6, and bonus 0 leaves the default value unchanged.